Two row-scanning win checks in ExternalErrorProvider can crash with an out-of-range index when a player's cells sit near the right edge of the board. They should only report whether a matching pattern exists, never throw for any board contents.

Both methods walk every cell and, where b[i][j] equals p, look at two further cells in the same row at fixed offsets. The bounds guard tests the wrong offset. In the 633 loop it checks j+427<633 but then reads b[i][j+982]. In the 439 loop it checks j+394<439 but then reads b[i][j+397]. Since && short-circuits, the far read happens only when the guard passes and the nearer cell also matches. In the 439 case this throws for j from 42 to 44, assuming each row is 439 long, which is probably true given the loop bound. In the 633 case any guard-passing match throws, because j+982 is always past 632.

The fix is to guard on the largest offset read, 982 and 397, so every index used has been checked first. I keep the short-circuit order and change nothing else. With a loop bound of 633, j+982<633 can never be true, so that first method will now always return false. That offset is worth a separate look. A test should fill a row near its right edge with p at the right offsets and confirm neither method throws. It should also confirm the 439 method still returns true for a pattern that fits in the row.